The lab-test checkout has no coverage for what happens after a booking is placed. The thank-you screen is supposed to open the web thank-you page for that booking and show its confirmation, with the booking's id and the pay-on-collection note. We need a test proving the right page loads for the right order, because otherwise a regression in this last step of checkout would go unnoticed.

Today the checkout tests in LabCheckoutTest go through review and placing the order, and they check things like the empty-cart toast. Nothing runs the Intent that placing the order produces. I want to run that thank-you intent and check the screen it opens next. It should be WebViewIntegrationActivity, and its web_view should load the backend's /web/diagnostics/thank-you URL with an orderId query parameter equal to the intent's "order_id" extra. Checking only that the URL is right isn't enough, so I also want the page the backend serves for it.

The WebScreensTest.shown helper does this. It fetches the last loaded URL and sends the cookies the app set for it. I can then assert that the page mentions "DX" plus the id, the id itself, and "Pay on sample collection." I'm matching on the URL prefix instead of the full string because other query parameters can come after it. The existing place helper already returns the started intent, so I reuse it with bookFromTheReview.